JourneyItem and several sibling message classes in com.obririx.api.business.protobuf refer to an unclear type, c.f, for their unknown fields, along with its members b and e(). These are not the ByteString type that Wire's Message and okio use, so the classes don't line up with the libraries we build against. Unknown fields should be typed as okio ByteString so the messages compile, encode and size correctly.

Right now JourneyItem imports c.f. The two-argument constructor passes f.b as the default unknown fields. The full constructor takes an f and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().e() to the sizes of the title and the repeated contentItems. Wire's Message superclass works in okio ByteString, so I can't trust what c.f, b and e() mean against it. The direct fix is to use ByteString itself: ByteString.EMPTY as the default and size() as the byte count. I could add a small c.f adapter class instead so nothing else has to change, but that would keep an unclear name in the public constructor signature. Anyone building these messages should pass a real ByteString.

The same pattern probably appears in every message class in this package. ItineraryPage, DestinationDetailSection, DestinationGuide and OrderShareInfoDetail all need the same edit, and I still need to search the project for any other use of c.f. encodedSize has to stay consistent with encode, so the unknown-fields term must be the byte length that encode writes. size() is probably exactly that.

Tests should check several things for JourneyItem:
- A round-trip through the adapter works.
- encodedSize equals the length of the encoded bytes, including with a null title and an empty contentItems list.
- Unknown fields passed in survive a round-trip.
- The short constructor produces an empty unknownFields().